The helsesykepleier skeleton screen builds its layout nodes through references whose names say nothing about what they do: `b.c` for turning a modifier into the node's modifier, and `d.b`, `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d` for the node factory and its setters. Nobody can read or safely change this loading skeleton without first working out what each letter means.

Other composables in the app are moving to the named Compose UI entry points. This screen should do the same, so that each call says what it does. The rendered skeleton must stay exactly as it is now.

This screen draws a loading skeleton with nested layouts:
- a root column,
- a header with an image placeholder and two text lines,
- a paragraph column,
- a set of rows, each holding a portrait and a two-line text column.

Every layout node is emitted by hand in the same way. The code materializes the modifier with `b.c(composer, modifier)` and takes a node factory from `d.b`. It then starts a reusable node and either creates it or reuses it. After that it runs the setters in a fixed order: `d.f` for the measure policy, `d.e` for the composition locals, `d.g` for the composite key hash, `d.h_2` through `NodeUpdater.reconcile`, and `d.d` for the modifier. The only hints about what those members are come from the local variable names: `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash`, `reconcileNode` and `setModifier`.

The problem is legibility and consistency, not behaviour. `androidx.compose.ui.b` and `androidx.compose.ui.node.d` are opaque. The sibling files are being moved onto `ComposedModifierKt.materialize` and the `ComposeUiNode.Companion` getters. Those files are `EmployeeCardKt`, `AutoSuggestComposable` and `HnServiceMessageKt`, and more besides. If this file keeps the old imports, it is the odd one out, and it will probably stop resolving once the short names are no longer relied on anywhere.

I map each reference by its role, matching what the sibling files do:
- `b.c` becomes `ComposedModifierKt.materialize`.
- `d.b` becomes `getConstructor()`.
- `d.f` becomes `getSetMeasurePolicy()`.
- `d.e` becomes `getSetResolvedCompositionLocals()`.
- `d.g` becomes `getSetCompositeKeyHash()`.
- `d.h_2` becomes `getApplyOnDeactivatedNodeAssertion()`.
- `d.d` becomes `getSetModifier()`.

I swap the two imports rather than writing fully qualified names inline, as `EmployeeCardKt` does. This file already imports its dependencies, so inline names would only add noise. I keep the existing structure. The root `nodeFactory` is still reused for the header and paragraph nodes, and `rowNodeFactory` for each text column. The `ComposeNodeFactory.INSTANCE.getClass()` calls stay as they are. Reworking the hand-written emission into higher-level layout calls would be a bigger change, and that is not the point here.

The main risk is order and pairing. The setters must keep running in the same sequence: measure policy, locals, key hash, reconcile, then modifier last. Each node must keep its own policy, locals, hash and materialized modifier. Swapping names must not reorder anything or cross-wire one node's values into another.

The row block sits inside a loop and fetches its own factory and setters on every pass. That should stay as it is. I also need to check that the header, paragraph and text-column sections have no leftover `d.*` setter calls further down that are easy to miss. Once the imports are gone, any leftover reference becomes a compile error, which at least makes misses loud. The other composables that still use `b`/`d` need the same treatment, and the `unnamed.ComposeUiNode` import seen in `HnServiceMessageKt` is a reminder to check for similar stray imports elsewhere.

For verification, the module must compile with no remaining reference to `androidx.compose.ui.b` or `androidx.compose.ui.node.d` in this file. Beyond that, a screenshot or UI test of the skeleton should pin down the layout:
- the header placeholder,
- the paragraph lines,
- each row's portrait and its two lines, at 155dp and 120dp wide and separated by XS2.

That confirms the renaming left the rendered skeleton unchanged, including on recomposition where nodes are reused rather than created.